The image area code checks whether an area's action is a product link and then casts it to that type again before reading its datatype or id. The repeated casts add noise and can draw compiler warnings about casts that are not needed. I want these spots cleaned up so the code reads plainly, while tooltips and the product lookups for an area behave exactly as they do now.

Today, in the click-listener setup and in the three helpers that filter `productDetailList` by the link id, each condition first tests `imageArea.action is XMediaExtraInfoLinkBO` and then writes `(imageArea.action as XMediaExtraInfoLinkBO).datatype` or `.id` on the same line. Because of the `is` check on the left of `&&`, Kotlin can smart-cast `imageArea.action` on the right, so the explicit cast adds nothing. That only holds if `action` is a stable value: a `val` on `ImageArea` with no custom getter, declared in the same module, with `imageArea` itself a parameter or local `val`. I still need to confirm that for `ImageArea`. If it is not stable, the smart cast fails to compile and the other changed files probably have to make it so. I could instead bind the action once with `as?` or use a `when`, but the smart cast keeps each condition as it is and is the smaller edit.

The behaviour must stay the same. A null or non-link action still fails the `is` test, so no tooltip is attached and every item maps to null. A tooltip is still attached only when the datatype equals "productLink" and the list is not empty. Tests should pin down three things: a product link with details gets a click listener; other actions and an empty list get none; and the lookup helpers pick the product whose id matches the link id, or fall back when none matches.